The app's Koin module registers ads and splash components, but none of the CymeDor feature or its screens. Its view models, manager, repository and file use case cannot be resolved from the container, so those screens fail to get their dependencies. They need to be wired in.

Right now the module block in AppModules ends with the ads factories and the splash view model. Nothing provides the CymeDor manager, its repository, the file use case, or the view models for the item, astrology, countdown, evolution, eye colour, size and timeline screens. The factory objects already exist as functions of (Scope, ParametersHolder), following the comment about registration helpers. CymeDorViewModelFactory, for example, now builds a MyBabyFeaturesViewModel from TrueUserTrackingUseCase, CymeDorManager and androidApplication(). So the gap is only registration.

I keep the existing style: singleOf for the stateful pieces (FileUseCaseSingleton, CymeDorRepositoryDefinition, the manager) and viewModelOf for screens. Where a factory exposes a create function instead of being invocable, I pass the reference, as with ItemViewModelFactory::create and EyeColorViewModelFactory::create. CymeDorManager has no factory object, so I build it inline with a lambda that resolves its three constructor arguments from the scope. That needs a check, because its constructor arity must match. androidApplication() throws without an Android context, so a Koin module-verification test should start with one. That test should confirm every new definition resolves, with no missing or duplicate bindings.